The test fixtures in ImplGestorProducteTests write their float prices as casts from int literals, (float) 23 and (float) 25. This reads awkwardly and differs from idiomatic Java. The prices should be plain float literals so the fixtures are easier to read, with the values unchanged.

PREU_CDROCK and PREU_CDCLASSIC are static float fixtures. Each is built by casting an int literal to float. The cast is harmless, since 23 and 25 are exactly representable, but it is noise. It also suggests a narrowing from something wider, which isn't happening. A float literal with the F suffix states the intent directly and needs no conversion. I prefer 23F to 23.0f only for brevity. Either gives the same value, so the assertions on price should behave exactly as before.

This is part of a wider tidy-up. The same pass renames the getProducte parameter in GestorProducte from cd to codi, fixes a mangled accent in a comment in AfegirProdValidator, and replaces an "== false" comparison there with a negation. None of it changes behaviour. The test itself should still be checked to make sure it compiles and passes unchanged. The other price and quantity constants may be worth a look for the same pattern.